Several setters in the cell classes and the move-removal loop use vague names such as `doneParams`, `params` and `wormholeAnimationDurationFactor`. This makes the code harder to read and maintain. The names should say what each value means, and behaviour must stay the same.

In NodeCell, both `setDone` overloads take a boolean called `doneParams`. The one-argument version forwards it with a delay of 0f. The two-argument version stores it in `isDone` and branches on it to choose the label and interior animation order. The "Params" suffix adds nothing and hides that this is simply the new done state. I am renaming it to `done` in both overloads and at every use inside the body. It is a parameter, so callers and behaviour are unaffected, and it does not collide with the `isDone` field.

The same cleanup belongs in the sibling setters. `setChannelId` in WormholeCell and `setMathematicallyFilled` in AbstractCell each take a parameter just called `params`. In MovesHistory, `removalSpeedFactor` actually holds a duration per move, and `wormholeAnimationDurationFactor` is only a float copy of the loop index, which can be inlined as `i`. None of this changes what the code does, so the existing tests should still pass with no new expectations.